Several image-resizing helpers give wrong or broken results. When a photo is rotated 90 or 270 degrees during a resize by width or by height, the dimension that is returned does not match the saved image, so callers lay it out with the wrong size. When a source is already under the size limit, the copied output can come out empty or cut short. And when an image cannot be made small enough, the size-based resize keeps going with an invalid quality instead of failing clearly. These helpers should report the real output dimensions, copy small sources whole, and fail with a clear error when the limit cannot be met.

The by-width and by-height helpers compute a target size, call resizeAndRotateImage with the orientation, and then return the computed other dimension: nTargetHeight from the width variants, nTargetWidth from the height variants. When nOrientation is 90 or 270 the saved image has its axes swapped. Its height is then the requested width, and its width is the requested height. The return value therefore describes an image that does not exist. The fix is to keep the call as it is and, after it, set the return value to nNewWidth or nNewHeight for those two orientations. That applies to all four overloads, both the file-based and the byte-array ones. I am not swapping the arguments passed to resizeAndRotateImage, because that function probably already handles rotation and expects pre-rotation dimensions.

In the size-limited copy path, isSizeCorrect(oSourceFile, lMaxSize) probably reads through the source stream to measure it. Utils.copyMediaFile then starts at the end of the stream and writes little or nothing. Calling oSourceFile.reset() before the copy rewinds it. I still need to check that the stream supports reset and is marked at its start; otherwise reset throws. The alternative of re-opening the source is not available from a stream argument.

In resizeImageBySize, nQuality is probably lowered on each attempt until the output fits. Once it goes below zero, further compression is meaningless, so before decoding again I throw an IOException saying the image cannot be reduced below the size limit. Callers probably already handle IOException, but that needs a look. Tests should cover rotated inputs returning swapped dimensions, a small source copied byte for byte, and an unreachable limit raising the exception.